On the older feed screen, a search's results should page like the normal feed. Scrolling to the end should load the remaining matches. Once the last page is in, the bottom loading spinner should be hidden, not left spinning with nothing left to fetch.

The newer feed screen is being fixed for the same fault. There, the scroll listener shows `pb` before it checks whether another page exists, and the spinner is only hidden when a response arrives. So if no request goes out, or an answer is dropped or fails, the spinner stays visible. The older `Feeds_Activity` probably follows the same pattern in its search branch, but I still need to look at it. If it does, the spinner should appear only when a request really starts, and every response should clear it. This mirrors the fix in the newer screen rather than adding a separate hide on reaching the end.

The existing test checks that the first row starts with "Courage" and that there are 3 rows. After that, the test should type "you" into `etSearch` and wait for `QuoteServer.PAGE_SIZE` rows. It should then scroll to the end, wait for exactly 7 rows, and assert that `activity.pb` is `View.GONE`. This pins down three things: search paging appends rather than replaces, it stops at the real total, and the spinner is hidden afterward. The existing step that clears the search and expects `PAGE_SIZE` rows again follows, so the check that the feed resets after a search still runs.